In the profile-editing screen (MyInfoActivity), the birthday date picker field has a stray numeric suffix, `birthdayTime1`, although it is the only birthday picker. The name suggests a second picker exists and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

MyInfoActivity keeps a TimePickerView field named birthdayTime1. It is built once with a TimePickerBuilder, whose select callback writes the formatted date into tvBirthday and whose range ends at today. Its show() is called when rly_birthday is clicked. There is no birthdayTime or birthdayTime2 beside it, so the "1" means nothing and misleads the reader. I'll rename the field to birthdayTime. A tidier idea would be to fold the picker into a shared helper alongside the other pickers in this class. I'm not doing that because this is purely a naming cleanup.

Three places touch the field: the declaration, the assignment in the init code, and the click handler. All three must change together or the class won't compile. Because the field is private, nothing outside the class can reference it, so the compiler will catch any reference I miss. Behaviour stays the same. A quick manual check should confirm that tapping the birthday row still opens the picker and fills the date.